Several custom views read their XML attributes from a TypedArray by hard-coded positions such as 0 and 1. Any reorder of, or addition to, a styleable silently hands views the wrong icon, color or label. Each view should read its attributes by name.

ArticleToolbarItem obtains the ArticleToolbar styleable and reads the normal drawable from index 0 and the checked icon resource from index 1. A comment asserts that this is the order. That position is decided by the resource compiler from the styleable definition, so the code only works while that order happens to match the comment. RbRadioButton, ItemNextIndicator and CircleRippleIndicator have the same fragility, and CircleRippleIndicator spreads seven indices out of sequence. I want to use the generated constants, R.styleable.ArticleToolbar_at_icon and ArticleToolbar_at_iconChecked, so the lookup follows the attribute's name instead of its position.

I could keep the literals and sync comments. That still breaks silently, so the constants are the better route. The existing defaults stay as they are: checkedIconRes still falls back to 0 when absent, and baseRadius to 28. The order-describing comment becomes obsolete and goes. I still need to check that the attribute names in attrs.xml match these constants.

A test worth having inflates a layout that sets both icons and asserts each lands in the right field. It should also cover a missing iconChecked yielding 0.